The happening soon feature has more than one event type: adapters and fragments import a HappeningSoonEvent from medadmin.model, and another class imports one from eventdetails.model. All of them should share one event model, so that an event picked on the timeline opens the med admin details screen unchanged.

This adapter imports HappeningSoonEvent from the medadmin.model package, while at least one other adapter uses the eventdetails.model one. The timeline hands out events of one type and the details code expects another, so an event can't move straight from the list to MedAdminDetailsFragment. The model that already lives in happeningsoon.model, next to TaskItem, is Parcelable, reads the server JSON fields (EventId, StartISOTime and so on), and works out its own timeline time text. I'm making it the only event model. That is better than keeping the medadmin copy and converting between the two, because mapping one event type to another invites drift. Here the fix is just the import. The class itself uses no members that differ, as far as I can tell.

The same import switch is needed in MedAdminDetailsFragment, the med admin adapter and the card adapter. The medadmin.model and eventdetails.model copies can then go, once nothing else refers to them; I still need to search for other users. The model's interface method changes from getExtraText to getTimelineTimeText, so I'll check the callers. The provider callback is also renamed to onProviderClicked, so every MedAdminDetailsCallback implementer must follow. A test should check that parsed events sort into yesterday, earlier today, later today and tomorrow, with the earliest start first in each section.